After an upload succeeds, the "original ranking" strip on the success screen shows only the first three works, while the ranking request is expected to give the first six. Users should see all six covers. Tapping any of them should open that work's detail page at the right position. For example, tapping the sixth cover should open 阿杰's 小星星 with the correct singer and title. Today the fourth to sixth entries never appear, so they cannot be reached from this screen. The test should check the sixth entry all the way through to its detail page.

The success screen currently handles three ranking entries, and the test matches that. It checks that the "ids" list passed to OriginDetailsActivity has size 3. It clicks im_original_thr and expects "postion" 2. I want the strip to cover the first six results of yc/ycphb3.do. That probably means the layout needs three more cover views and the activity needs to bind and click-wire all six, up to one I'll call im_original_6. The test fixture behind yc/ycphb3.do probably has to return six entries, with the sixth being 阿杰's 小星星. I still need to look at those other files to confirm what each does today.

I could stop at asserting the intent extras, but that would not prove the position maps to the right work. So I'll click the sixth cover and assert "postion" 5 and six ids. Then I'll build OriginDetailsActivity from that exact intent. I'll wait until tv_singer_name reads 阿杰, because the detail data arrives asynchronously, and then check that center_text reads 小星星. Waiting on the singer name, not asserting right away, avoids a race with the load.

Opening the detail page inside this test brings in its barrage, which is laid out from the measured size of the text. Under Robolectric's default legacy graphics, text measurement is probably not realistic enough for that layout. So I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class as it is. I'll add a short comment explaining why. The remaining checks in the test, such as bt_to_Listener leading to PersonalActivity, stay as they are.